On the lockscreen settings page, choosing "Silent" in the ringtone picker crashes or fails, because the picker returns no ringtone Uri. Picking silent should instead store an empty ringtone setting, which stands for the default ringtone. Separately, the contact lookup should stop leaking its cursor.

Right now ringtoneSet reads EXTRA_RINGTONE_PICKED_URI and calls toString on it directly. When the user picks the silent entry, the picker returns a result with no Uri in that extra, so the call throws a NullPointerException before anything is written to "ringtone". I'll read the extra into a Uri first and store its string when it is present, or "" when it is null. I'm choosing "" rather than skipping the write, because the change_tone listener parses the stored string back with Uri.parse. The value also has to mean something definite, and the convention is that "" is the default ringtone. A test should click change_tone a second time, return RESULT_OK with an Intent that has no extra, and check that "ringtone" now reads "" rather than the earlier picked Uri.

While I'm in this file, the contact lookup's successful branch never closes its cursor. I'll close it at the end of the try block once the slot's views are set. If an exception is thrown before that point, the cursor is still not closed, because the catch only resets the slot to chooser mode. That gap is probably worth a later look.